CategoriesActivity is hard to read because its parameters and locals carry meaningless names such as i, z, findViewById, searchView3, seachView2 and searchV2. It also passes a bare 0 as a text-size unit, which needs a comment to explain, and it has a redundant cast to AppCompatActivity plus explicit String casts on null arguments. I want the class tidied so that each name states what it holds and the unit is self-describing. This is a readability cleanup only: search bar styling, hints, focus handling, the grid layout and category navigation must all behave exactly as they do now.

The activity works, but it reads badly. cachedView takes an int called i that is really a view id, and it uses it as the key into viewCache. onItemSelected and onIndexChanged also take an i, and in onIndexChanged that i indexes into categories. The focus listener's boolean is named z. In the search bar setup, the view found by id is held in a local named findViewById, which repeats the method name. The three SearchView locals are searchView3, seachView2 (misspelled) and searchV2. None of these names tells a reader what the value is.

The text-size call is the clearest case. setTextSize(0, ...) relies on 0 meaning COMPLEX_UNIT_PX, and the comment above it has to say so. If I pass TypedValue.COMPLEX_UNIT_PX, the constant carries that meaning. I will keep the part of the comment that explains why pixels are right, namely that getDimension already returns pixels so the size is not scaled twice, and drop the part about unit 0. This needs an import of android.util.TypedValue. The constant has the value 0, so the call behaves the same.

For names, I use id in cachedView, position in the two listener callbacks, and hasFocus in onFocusChange, which matches the platform's own wording. I also update the comment in onIndexChanged so it talks about position and not i. The located search text view becomes searchText. The per-branch search bars become marketSearchBar and pharmacySearchBar, and the one passed to SearchViewStyler.style becomes styledSearchBar.

A simpler route would be to reuse the existing searchBar local in all three places instead of calling cachedView(R.id.searchBar) again. I am holding back from that. The cache keeps a null entry and falls back to findViewById on a null hit. I have not checked that searchBar is guaranteed to be the same instance cachedView returns, and restructuring that way widens the change beyond renaming. Distinct, descriptive locals keep behaviour identical.

A few casts and casts-on-arguments can go. The (AppCompatActivity) cast on this in the GridLayoutManager constructor is redundant because the class already extends AppCompatActivity. The (String) null casts passed to getIdentifier are also unnecessary. Only one getIdentifier overload takes three arguments (String, String, String), so plain nulls resolve to it without ambiguity.

The Intrinsics message strings stay exactly as they are, because they are diagnostic text and not names. That includes the one for the search text view, which still reads "searchBar.findViewById(s…h_src_text\", null, null))", and the "searchBar" labels. The switch on service.hashCode() and its string checks are untouched. Renaming the interface method parameters does not affect overriding, and the delegation to SelectionListenerDefaults passes the same values, so no other file needs to change.

There is no logic to test here beyond confirming that nothing moved. A useful check is that the search text size still equals R.dimen.search_bar_text_size in pixels, with no density scaling applied twice. Other checks: the Market and Pharmacy hints still appear, focusing the bar still opens SearchProductsActivity, the grid still has two columns, and selecting an index still starts ProductsActivity with the matching Category extra.